In DataMigrateActivity, the API-level check before adding FLAG_ACTIVITY_CLEAR_TASK uses a bare 11. The progress animator's update listener names its ValueAnimator parameter objectAnimator, which is misleading. The code should read clearly and should not change behaviour, as part of a wider readability cleanup.

Before starting the activity, the static launcher adds FLAG_ACTIVITY_NEW_TASK. It adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11. The number works, but a reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the same >= comparison and the same result on every device. I prefer the named constant to a comment next to the number, because the constant is checked by the compiler and a comment can go stale. Other files in this cleanup make the same kind of change, for example @TargetApi(Build.VERSION_CODES.LOLLIPOP) in place of 21.

The progress listener is a ValueAnimator.AnimatorUpdateListener, and its argument is a ValueAnimator, not an ObjectAnimator. Calling it objectAnimator is therefore misleading, and I rename it to animation. Only the name changes. The callback still casts getAnimatedValue() to int, sets the progress bar and updates the text. There is nothing new to test; it is enough that the file compiles and migration progress still shows.